The push-notification service builds its notification through single-letter calls such as d, a, c and b on the builder and on the incoming message. Nobody can tell which setter each one is, and the code reads and maintains poorly. The notification should be built with clearly named calls while keeping what users see the same: icons, title, text, sound, tap action, and one notification replaced per message.

Right now the handler creates a NotificationCompat.Builder on the "default" channel and calls d with the notification drawable and a with the launcher mipmap id. It calls c and b with remoteMessage.b() and remoteMessage.a(), then a(false), setSound, a(pendingIntent), and finally notify(0, notificationBuilder.a()). Only setSound says what it does. From the arguments, d is probably the small icon, the int a is the large icon, c and b are title and text, a(false) is auto-cancel, and a(pendingIntent) is the content intent. I'll switch these to setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. On the message side, b() and a() become getTitle() and getBody(). I still need to check that the message type really exposes those getters and that the title and body keep their current pairing.

setLargeIcon takes a Bitmap, not a resource id, so I decode the mipmap with BitmapFactory.decodeResource. On some devices the launcher mipmap may be an adaptive or vector icon, and decodeResource can then return null. That probably just leaves the large icon empty, but it needs a look. Auto-cancel stays false and the id stays 0, so each message still replaces the last one. A test should check that the posted notification carries the message title and body, the small icon and the content intent, and that it is not auto-cancelled.